The voice-message path takes parameters named `file` and `yuv`, which misdescribe the data: the recorder produces an AMR-WB encoded file and a WAV file. Callers and implementers can't tell which argument is which format. The parameter names should state the actual audio formats so the two files aren't mixed up.

The `ChatInputActionListener.sendVoice` signature and the `onSendVoiceMessage` override in `ChatInputBar` each take two strings and a float time. `onSendVoiceMessage` forwards them unchanged to `inputActionExecutor.sendVoice`. The name `yuv` is a video pixel-format term and is misleading for audio. `file` says nothing about the encoding. Since the two strings are positional and have the same type, a swapped argument would compile silently. Clear names are the cheapest guard here. I'm renaming them to `amrWbFile` and `wavFile` in both places. Argument order and types stay the same, so no call site breaks.

Wrapping them in a small value type was an option, but that would ripple through every implementer for little gain. The other implementers of `ChatInputActionListener`, and whatever interface declares `onSendVoiceMessage`, probably use the old names too. Those still need a look so the naming is consistent everywhere. Behaviour doesn't change. A test only needs to confirm that the first argument reaches the executor as the AMR-WB path and the second as the WAV path.